Every screen test that runs against the backend repeats the same boilerplate: a companion object that creates the backend, starts it before the class, and stops it after. Adding a new screen test means copying it again. Screen tests should get a running backend without copying this setup.

Today `PromotionsRegistrationActivityTest`, like the other backend screen tests, holds a private `ScreensOnBackend` in its companion object. It starts it from a `@JvmStatic @BeforeClass` function and stops it from an `@AfterClass` function. Each class repeats these lines exactly, so each copy can drift, and each new test has to remember both halves. I'll move this lifecycle into one abstract base class in `com.zalririx.android`, next to `ScreensOnBackend`, and have each test extend it. I prefer this to a JUnit class rule declared in every test because a rule would still need one line per class. JUnit runs a superclass's static `@BeforeClass` and `@AfterClass` methods before and after the subclass, and the Robolectric runner should keep that behaviour.

First I need to check whether any test body refers to the companion's `app`. If one does, the base class must expose it. Some files, this one probably included, keep the `ScreensOnBackend` import, so I need to confirm what still uses it there. Every class needs the same edit, including ones not listed here. The existing tests running unchanged is the check: the backend must be up before each class's first test and stopped after its last.